Two problems with live rides. When a ride is paused, the ride notification keeps showing the last measured speed, although the rider is standing still and the dashboard already shows 0. It should read "0.0 km/h" while paused. Also, after a Bluetooth reconnect, the resync sent to the device can carry a missing vehicle type, so the device loses its vehicle type. It should keep that type through the reconnect.

RideSessionMonitor combines rideActivityFlow with metricsProvider and puts metrics.speedKmh into LiveRideState whatever the status is. A paused ride therefore keeps advertising the last speed it measured. I want to clamp the speed to 0.0 in the combine whenever the status is not DeviceState.ACTIVE. That matches the dashboard and fixes every consumer of LiveRideState, not only the notification, which would be the case if I patched the notification builder. In RideSessionManager.syncAfterReconnect, the RESUME or PAUSE flow probably goes out before the first heartbeat after the reconnect has filled in bleClient.vehicleTypeFlow. I plan to wait up to 10 seconds for a non-null value and give up on the sync if none arrives, rather than send a blank type. Whether skipping the sync on timeout is acceptable still needs a look.

For tests, the notification test should ride at speed 3 and wait until the text is no longer "0.0 km/h", so a real speed is showing before the pause. After pauseRide it should assert that the text is exactly "0.0 km/h". The reconnect test should assert that device.vehicleType is still 1 once rideStatus comes back to 2.